CacheEntry imports its serialization annotation, its field annotation and its null and equality helpers from packages with unclear names (qj, annotations, zi2). The helper calls are single letters such as Intrinsics.p and Intrinsics.g. The class is hard to read, and it is not tied to the Gson and Kotlin runtime types it clearly means to use. The related response and model classes have the same problem. CacheEntry should use the standard Gson SerializedName, Kotlin's JvmField, and the Kotlin internal helpers under their real names. Its serialized form, null checks and equality behaviour must stay exactly as they are.

CacheEntry takes SerializedName from qj, JvmField from annotations, and DefaultConstructorMarker and Intrinsics from zi2. The constructor resolves its defaults first; for example, bit 512 of defaultValue swaps in CachePathBuilder.dateProvider.currentDate() for lastLoginNoUseCountUpdateDate. It then calls Intrinsics.p on key and on that date. The same-day check and equals() use Intrinsics.g. From how they are used, p is a non-null parameter check that takes the parameter name, and g is null-safe equality. The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.JvmField and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and to call checkNotNullParameter and areEqual.

I am mapping p to checkNotNullParameter rather than checkParameterIsNotNull, even though one neighbouring class uses the latter. That class calls a different letter, q, while the BaseResponse setters call p and are moving to checkNotNullParameter. Keeping the letters mapped the same way across files matters more than choosing one helper everywhere. The order must not change: defaults are resolved before the null checks, so a defaulted update date is checked and the caller's null is not. The same-day comparison stays an equality test, not an ordering, so an earlier date still counts as a new day.

Every other file that imports from qj, zi2 or the similar packages needs the same treatment. The Gson field names must stay the same so stored JSON still parses. I will probably also need to check that the Gson and Kotlin stdlib dependencies are declared where they are needed. Tests should cover these cases: a null key is rejected, and the constructor with bit 512 set fills in the current date. Two entries that differ in any single field must not be equal, and a date matching today must give false from the day check. A JSON round trip should keep the field names.